Callers of the ticket store still cast every lookup result to `Ticket`, and the trade store's all-tickets result to `Hashtable`, as if the store returned raw objects. This clutters a lot of order, cancel and execution code and hides the real types. Callers should use the typed results directly, with unchanged runtime behaviour.

Right now, `GlobalTicketManager` and many translators and transactions fetch a ticket with `(Ticket) ZConnection.getTicketStore().get(id)`. `GlobalTicketManager` also casts `getAllTickets(subId)` to `Hashtable`. Every caller except `Order` then null-checks and uses the result as a `Ticket`. The casts are probably left over from when the store had no declared types. If the store's `get` now returns `Ticket` and `getAllTickets` returns a `Hashtable` type, the casts do nothing and only add noise. I still need to confirm that both signatures really say this before I drop the casts. Where `getOrder()` is declared to return `ZOrder`, the `(ZOrder)` casts in the DBSI translators can go as well.

I am not changing any logic. The null checks and the `.DT` suffix filter stay the same. I am leaving the `(Collection<Ticket>)` cast on `all_tickets.values()` in place, because `all_tickets` is still declared as a raw `Hashtable`. Every call site of the store needs the same cleanup, including ones in files I haven't opened yet. There is no new behaviour to test. The check is that the project compiles with no new warnings and that the existing cancel/replace tests for child tickets still pass.